The Sprite drawing methods drawAt and drawFrameAt use confusing parameter names (lineNo, t, p) and carry pointless "+ 0" arithmetic, so it is hard to tell which argument is the horizontal and which the vertical position. Make the signatures and doc comment plainly say x and y, with no change in behaviour.

Right now drawAt takes (g, lineNo, t, frameNo) and draws the whole image at (0, t + 0). It ignores lineNo and frameNo. drawFrameAt takes (g, lineNo, p, frameNo, sideGap) and forwards lineNo + 0 and p + 0 to drawFrame. In both methods the second and third arguments are really an x and a y coordinate, but the names hide that, and the doc comment repeats the confusing names. The "+ 0" terms do nothing and only add noise.

I'll rename the parameters to x and y, drop the zero additions, and update the comment to say the image goes at (0, y) and that x and frameNo are unused. I'm keeping drawAt's behaviour of ignoring x, and sideGap still goes unused in drawFrameAt. Only parameter names change, not types or order, so callers need no edits. A test should check that output is pixel-identical to before for the same arguments.